RefreshHeader implements PtrUIHandler with callback methods named a, c, d and e, and reads the indicator's position through a method named d. These names give no hint of which pull-to-refresh stage each callback handles, so the header is hard to read and hard to maintain. The callbacks should carry descriptive names that match the refresh lifecycle, with the header's visible behaviour left unchanged.

Right now RefreshHeader overrides PtrUIHandler methods called a, c, d and e, and onUIPositionChange gets the current offset from ptrIndicator.d(). The bodies and comments show what each one does. a cancels the loading animation and hides titleText, which is the reset. c is empty, so it is the prepare step. d cancels and then restarts the loading animation, which is refresh begin. e stops the cycle and puts back the pulling look, which is refresh complete. I'll rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and call getCurrentPosY() on the indicator.

These are @Override methods, so renaming them only in this class won't compile. PtrUIHandler, PtrIndicator and probably PtrFrameLayout and any other handlers or callers have to be renamed in the same pass. I still need to search the project for every implementer and every call site. Nothing else in the method bodies changes. That includes the status == 2 check and the comparison against getOffsetToRefresh. A test should confirm that each lifecycle callback still triggers the same animation and visibility changes, and that position tracking behaves as before.